The house-info presenter subscribes to the Realm query for parameter "36" (the house list) and never releases that subscription. It keeps firing and touching the view after the screen closes. Tie it to the presenter's lifecycle so it is cleaned up like the other queries.

Right now the presenter opens a Flowable on the FinancialParameterReturnInfoEntity results where parameterId equals "36". Whenever those results change it builds a list and calls mView.showHouseList. The query just before it, whose callback feeds showStatusValueInfos, already goes through addDispose. This one drops the Disposable that subscribe returns. Realm flowables never complete on their own, so this subscription probably lives past the view. It can call into a destroyed view, and it keeps the presenter and the Realm results reachable.

The fix is to pass the subscribe result into addDispose, matching the sibling call. I'm not disposing it by hand, because BasePresenter already owns the disposal. I'm assuming it clears its composite on destroy, which I should confirm. The callback body stays the same. A test should check that after the presenter is destroyed, a later change to parameter-36 rows no longer reaches showHouseList.